In the splash ad test, the step that wipes the stored device id opens the "wallpaper_device" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The test should state that mode by name, with no change in behavior.

In SplashAdTest the test takes the userId from SharedPreferenceHelper.getUerID(app). It then clears the "wallpaper_device" preferences to simulate a new device id, so that only the stored userId can bring the same user back. The clearing call passes the literal 0 as the mode to getSharedPreferences. That value is Context.MODE_PRIVATE, but the number hides the intent, and linters usually flag a magic mode value like this.

I'll use Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. The constant's value is 0, so the same preferences file is opened and cleared, and the test keeps its meaning. The SDK toggling loop that follows stays the same. I won't touch the helper or the getUerID spelling, since that is out of scope here. Production code that opens the same preference file probably uses the same mode, but that still needs a look.